The feed analyse collector no longer builds against the shared analyse manager. The manager is now generic over its output type and returns nothing from loading when it is disabled or has nothing buffered. The collector still treats it as non-generic, expects a loaded map every time, and relies on buffer state and group packing it cannot reach. I want the collector to compile and keep its behaviour: full groups and evicted eldest groups still go out in the background, and each event's parameters are still merged into what is reported. Without this, feed analytics cannot ship.

The collector wraps an anonymous AnalyseManager as groupBuffer and forwards loadEvents and saveEvents to it. When an item arrives, it either evicts the eldest buffered group or reports a group once it holds at least config.maxAnalyseItemSizePerGroup items. Either way it launches a coroutine that calls groupBuffer.reportEvents. That code reads analyseGroups, config and reportEvents on the manager, but the manager kept its group map, its fast index and its packing function private under other names. The manager's loadEvents also returns null when analytics is off or the buffer is empty, while the collector promises a non-null map.

I prefer to open up the manager over copying its bookkeeping into the collector. So it exposes analyseGroups, analyseItemGroups, a config getter and a public reportEvents that returns List<T>?, and loadEvents packs through that same function. filterEvents narrows to List<T> to match. In the collector, groupBuffer becomes AnalyseManager<JsonObject>, since FeedAnalyseLogger is now AnalyseDataSource<JsonObject>, and loadEvents becomes nullable to pass the manager's result through. The event's extra parameters are read from eventParams rather than getExtra(). I still need to check that eventParams really holds the same key/value pairs. The launches move to ThreadPools.backgroundDispatcher, which probably suits this off-main reporting better. That dispatcher's threading needs a quick look.

Callers of the collector's loadEvents now have to handle null, and I need to find and fix them. Tests should pin down several things. loadEvents returns null when the config is disabled or nothing is buffered, and it clears the buffer after a load. A group that reaches the per-group limit is removed and reported. The eldest group is evicted and reported when the group cap is hit. Each packed item carries category_name, with event parameters added afterward so that a parameter with the same key replaces it.